The controllers' store and label handling (CredsController.consume and its store, among others) are private, so unit tests in the module cannot drive label handling or inspect the store directly. Label-to-router behaviour stays untested. Make these members reachable from tests in the same module without making them public API.

CredsController keeps its store, obtained through fragment.provideStore so it outlives each view binding, in a private property. Its consume(label) is private too. That method picks the minimum password length for NeedShowPasswordSecurityError: the label's own minPassLength wins, and the lazily computed defaultMinPassLength is used only when the label carries none. Because both members are private, a test can reach this logic only by building a fragment and a view binding and routing labels through the binder. That is heavy for a small rule. I am relaxing both to internal. That is the narrowest widening Kotlin offers that still lets same-module tests call them. Making them public would leak them as API. Adding a test-only wrapper would mean dead code in production.

The same widening goes onto the sibling controllers, SelectOrg, PelreVio, Billing, SocInput, RecoveryHost and AccountType, and onto the creds Executor so that all of them can be tested the same way. Behaviour does not change. Tests should pin down that a label without minPassLength falls back to the default, and that one with a value uses it.